CatchingFuture builds on a base future whose type and hook methods carry short names that say nothing about their role, so reading how it completes itself or applies its fallback is guesswork. Give them descriptive names while keeping behavior unchanged.

Right now CatchingFuture extends q7_2 and overrides two hooks. s(Object output) completes the future by passing the value to k. t(Object fallback, Throwable cause) casts the fallback to ResultFunction and applies it to the caught exception. The logic is fine; the problem is that q7_2, s, t and k give no hint of what they do. Only the comments explain them. I want names that say it directly: AbstractCatchingFuture for the base, setResult and doFallback for the hooks, and set for the completion call. Then the comment on setResult can refer to set.

Both overrides keep @Override, so if the base class and these methods are not renamed together, the build breaks instead of quietly losing an override. The base class and any other subclasses or callers of s, t and k probably need the same renames, and I still need to check them. Nothing in the bodies changes: the cast to ResultFunction and apply(cause) stay the same.

A test should pin down two things. A successful input future passes its value through. A failing input matching exceptionType completes with whatever the fallback function returns for that exception.